The resource helper's public method names are awkward to read and call. One boolean getter carries a stray numeric suffix. Several default-argument helpers have dollar signs in their names, which reads poorly from Java call sites. The getters should have plain, consistent names like their siblings, getColor and getIntegerDefault, with unchanged behaviour, and callers and tests should use those names.

ResourceLoader has getBoolean2 and a static companion, getBoolean2Default. Beside them sit getColor, getColorDefault and getIntegerDefault, so the "2" is unclear and breaks the pattern. hasBackground$default and hasForeground$default use a dollar-sign style that matches none of their siblings. I'm renaming getBoolean2 to getBoolean and getBoolean2Default to getBooleanDefault. I'm also renaming the two has-helpers to hasBackgroundDefault and hasForegroundDefault. The static helpers keep their mask and marker parameters and their bodies. Bit 2 still swaps in the caller's package name, and getBooleanDefault still forwards to the instance method. Only the names change. I'm not adding overloads or deprecated aliases, because that would keep the confusing names alive.

Every call site has to follow. Inside ResourceLoader, the live-skin check calls getBooleanDefault with mask 2. LauncherActivity calls both has-helpers, and its comment about default-argument calls should drop the Kotlin reference. I still need to search the project for any other user of the old names. In ResourceLoaderTest, the assertions should pin the renamed entry points to the same results. getBooleanDefault should be true for show_theme_foreground and false for a missing name. getBoolean should be true with the direct R.bool id.